In the bill detail screen, the three setup methods called from onCreate have misleading names. hideLoading binds the views, showBottomView attaches click listeners, and cancel loads and renders the bill. Anyone reading onCreate or the comments that refer to these methods is misled about what happens at startup. Rename them to describe what they actually do, and keep the comments that mention them accurate. Behaviour, including call order, must stay exactly the same.

Right now onCreate sets addUser to "0" and then calls hideLoading, showBottomView and cancel, in that order. None of the names matches the body. hideLoading does all the findViewById binding, and its own comment says the views must be bound before the other two run. showBottomView sets the click listeners on backView, operatorView and printView. cancel picks the recharge layout and request when billType equals "001" and the order path otherwise, so it really fetches and renders the bill. A name like cancel also invites someone to call it from a cancel button, which would reload the screen. I'll rename them to findViews, bindListeners and loadBill, and keep the call order, since listeners and loading both depend on the bound views.

The comments that mention these methods must change too: the ordering note inside the view-binding method, and the note in the order-rendering code saying the time label set in cancel stays visible when getAdd_time is zero. bindListeners stays private. findViews keeps its public visibility in case something outside refers to it, though I should search the project for any callers of hideLoading before renaming. This is purely a rename, so no logic moves. A quick check that the screen still opens both recharge ("001") and order bills, with back, operator and print taps still working, is enough.